The PIN lock screen no longer builds. The launcher activity, the shared helpers, the app entry model, the preferences wrapper and the layout utility were reworked, and this screen still calls them by their old names. I want it brought in line with the current APIs so the project compiles again, with the same behaviour as before. A correct PIN should still launch the app, start its uninstall, or open the locked-apps settings. Swiping back should still leave the screen, and the keypad should still be laid out as it is now.

The PIN screen joins the four digit fields into one string and compares it as plain text with the saved password from prefs. A missing saved value reads as an empty string, so it never matches. On a match it builds a result Intent with the package and activity names, then switches on fragment.action. For "launch" it fills an AppEntry, pops the screen stack, clears the launcher's container and hands the entry to LauncherHelper. For "uninstall" it pops, clears the container and asks LauncherHelper to uninstall. For "locked_app_fragment" it pops and shows a fresh locked-apps view without clearing the container. isRightEnabled closes the current screen and returns false. The keypad rows are built with a layout helper: rows 1 to 3 are keyHeight*90/100 tall and row 4 is the full keyHeight.

None of that logic is broken. What breaks is every call into code that has been renamed. The Launcher activity now names its screen host contentContainer, so screenContainer no longer resolves. By the same reasoning, closeScreen has probably become goBack, and the other helpers have moved on too. The preferences lookup becomes getString2; that name is unclear to me, so I'll check that it still takes a resource id and a default and returns the stored string. The old one did that. The rest of the renames are uninstallApp to uninstallPackage, createView to buildView on LockedAppsFragment, LayoutUtil.configure to applyLayout, and on AppEntry, appName to label.

The one place where this is more than a spelling swap is AppEntry. The old code set isLocked to false, and that field no longer exists. The assignment in its place is systemApp = false, which is not obviously the same idea. Before I commit to it I want to check how launchApp reads the entry. I need to be sure that a default systemApp of false is what an unlocked, user-launched app should carry. I also need to confirm that nothing still expects a lock flag to be cleared here. The other option is to drop the assignment entirely. Setting it explicitly keeps the entry fully described, as the old code did.

I am deliberately not restructuring anything else. The pop-then-clear order before launching stays, so the PIN screen isn't left in the container behind the app. The locked-apps path still doesn't clear the container, because showView handles the swap. The row height ratios and key order are untouched. Keeping this to renames makes it easy to review next to the other files being renamed together with it.

Other call sites need the same treatment. Anything else that uses screenContainer, closeScreen, uninstallApp, createView, LayoutUtil.configure, or the old AppEntry fields will fail the same way. The compiler will list them, but I should sweep for them so this screen isn't fixed in isolation. I also want to confirm that fragment.prefs is the LauncherPreferences type that exposes getString2.

For tests, I'd enter a matching four-digit PIN and check each action branch. "launch" should pop the stack, empty contentContainer and call launchApp with label, packageName and activityName taken from the fragment. "uninstall" should reach uninstallPackage with the package and activity names. "locked_app_fragment" should show the view under "SETTING_LOCKED_APP_VIEW". A wrong PIN and an unset saved value should both fail to match. isRightEnabled should call goBack and return false. The first three rows should measure keyHeight*90/100 and the last keyHeight.